On the guest complaint flow's status check, searching by CA number ignores the CA the user types. It shows status for the guest's session CA instead. Checking status for a different CA returns the wrong complaints. The lookup should use the typed CA.

In RegisteredConsumerDetailsFragment, onSubmitCaComplaintNo checks that the CA branch input is exactly 9 characters. It then puts GuestCANo into the "guest_ca" bundle entry, not the text the user typed. So a guest who registered under one CA and then types another still gets the first CA's status. The fix is to pass the validated typed value, ca, into the bundle. The doc comment says the branch sends GuestCANo, so it must be updated to say it sends the typed CA. The meter branch already sends the typed complaint number and stays as it is. If neither radio is checked, nothing happens, as before.

The test in ComplaintJobsTest should pin down the mismatch case. Continue as guest, give details for CA 150000002, accept the maintenance notice, then open "Previous complaint status". Type 150000001, check status, and wait for "70050000". That complaint number probably belongs to the typed CA, not the session one.